When the stored broker details for a domain are malformed JSON, the guest's dashboard should still show the ordinary, unflagged quick actions: market update and the calculator. Unreadable stored data should count as empty, not leave the dashboard in an undefined state.

In DashboardFragment, the home data is built from userSession.getHomeData() inside a try block. The JSONException catch is empty. When the stored text does not parse, homeData is never set from it and keeps whatever value it held before the failed parse. The quick-action list is then derived from state that does not describe the stored data. Stored data that is missing already appears to lead to a fresh empty object. I think text that fails to parse should land in the same place. So the catch should set homeData to an empty JSONObject. The alternative is to add guards at each later reader of homeData, which would spread the problem around. I still need to check how the broker details on the domain reach that stored home data, and whether other readers treat an empty object correctly.

For the test, I start from the guest setup and set the localhost domain's brokerDetails to a truncated JSON string. I then open the guest BrokerActivity. The test should assert that the titles in rvQuickActions are exactly menu_market_update followed by dashboard_calc. That fixes both the order and the absence of any flagged extras.